Requesting NFC access from the settings screen still calls launchInViewModel with an NfcStatusUpdater object. Other screens now launch their view-model work as plain suspend blocks, and this file's odd lifecycleScope import path also needs fixing. The NFC status update after a grant must keep working.

The requestNfcAccess extension on SettingsFragment ends by calling viewModel.launchInViewModel and passing it an NfcStatusUpdater(viewModel, true) instance. The rest of the project is moving launchInViewModel to take a suspending lambda. Probably the old overload that took a coroutine-like object goes away, so this call would stop compiling. The same file imports lifecycleScope from a package whose name, m.n, is unclear. The usual home of that extension is androidx.lifecycle, and other files import it from there.

I'll build the updater inside the lambda and call its update() there, the same way the settings fragment's nfcToggleHandler now does. I won't make the view model run the updater itself, because every other call site uses the lambda form. I still need to check that NfcStatusUpdater has a two-argument constructor and an update() method. A test should confirm that a granted request still updates the NFC status with true. It should also confirm that the early return is unchanged, so the launch is skipped in that case.